Screens show alerts through inconsistent helpers. This one imports `components.AlertKt`, while other screens use `L4.AlertKt`, `app.ui.components.AlertKt` or `AppAlertKt`. Every screen should render its alert through the single shared alert component in `app.ui.components`, so alert behaviour and look stay uniform across the app.

In the content lambda, when `currentAlert` is non-null and `isShowing()` is true, the code fetches the screen's `AlertHandler`, null-checks it with `l4.p_2.c`, and passes it to `AlertKt.showAlertFromHandler` from a `components` package. Other screens reach the same call through differently named classes, so there is no one alert entry point. The shared one is `ZMAlertKt` in `app.ui.components`, which sits next to the already-imported `TopAppBarKt`. It probably keeps the same `showAlertFromHandler(handler, composer, changed)` shape, so only the import and the call site need to change.

I am not changing the visibility guard, the null check, or the `8` flag, so behaviour should stay the same. The map, profile, image-zoom and register screens need the same switch. The old alert classes should then be checked for leftover callers before anything is removed. A compose UI test should confirm the PDF viewer still shows the alert when the handler reports it is showing, and shows nothing when there is no alert.